On the current-wealth screen, a failed wealth request leaves the loading dialog on screen indefinitely, so the user is stuck behind it. Also, when the fragment resumes, the date label does not show the month that is actually being queried. Both should behave correctly.

Right now getWealth() shows waitingDialog before it fires the request, and only the onSuccess callback dismisses it. The comment above the show() call already admits this. When the request fails, onError shows a toast with either response.message() or the exception message, but the dialog stays up. I'll dismiss it in onError too, before the toast, and update the comment so it says the dialog is dismissed on both paths. Dismissing in both callbacks fits the existing callback structure. A shared finally-style hook would depend on what the callback base class offers, and I'd need to check that first.

In the resume path, monthParam is reset to today's date through a fresh SimpleDateFormat, and then getWealth() runs. date_tv is never updated there, so it can keep showing a date the user picked earlier while the data is for today. Setting date_tv to monthParam right after the reset keeps the label and the query in step. The reset itself still throws away the user's chosen date, as the existing comment notes. That is a separate question, and I'm not touching it here.

A test should check two things. After a forced network or server error, the dialog is no longer showing. After onResume, date_tv equals monthParam.